Logging in the app is split between two helpers. BaseActivity and many screens, fragments and services still call the repay module's own LogUtils (printInfo and printError), while the shared util package under com.braveno.credittest already offers LogUtil. The goal is for BaseActivity, including its log and loge helpers and its lifecycle and screen-size messages, to go through the shared LogUtil like the rest of the migrated code. That keeps logging output and its control in one place.

Right now BaseActivity imports com.lorsario.repay.utils.LogUtils. In onCreate it logs the simple name of the current activity with printInfo. It logs screen width and height the same way, and its public log(String) and loge(String) helpers wrap printInfo and printError, using the class's simple name as the tag. Subclasses call log and loge, so those two helpers carry much of the app's logging.

Since I'm moving the whole module to com.braveno.credittest.util.LogUtil, BaseActivity has to follow. The info-level calls map to LogUtil.logDebug(tag, message), with tag and text kept as they are. The error path is different: the LogUtil error call I'm switching to, logErrorMessage, takes only a message, so the tag has to go into the text. I'll send the class simple name, then ": ", then the string, so loge output can still be traced to its activity. The other option would be to widen LogUtil's API for this one case, but matching how the rest of the module uses it is simpler. One change to note is that these info messages become debug-level, which may affect what shows up in release builds, and that depends on how LogUtil filters.

The other callers in fragments, activities and SyncService get the same import swap and printInfo-to-logDebug rename. Some files also move from ToastUtil to ToastDialogUtils.showToast. Once nothing imports LogUtils anymore, it probably needs a look to see whether it can be deleted. A test should check that log and loge still forward the activity's simple name, and that loge's text begins with that name and ": ".